The import code passes results out of lambdas through a mutable holder whose type and field name (P1.u_2 and its field d) say nothing about their purpose. That makes the import and duplicate-check paths hard to read and maintain. Those paths should use a clearly named, standard reference holder, and their behaviour must stay the same.

Right now saveImported creates a P1.u_2 and passes it as the extra argument of a LazyListLambda with mode 5. It runs that inside store.update and then reads the added places back out of field d. The duplicate lookup follows the same pattern: for each saved place it builds a holder, invokes the lambda on a one-element list, and treats an empty result in d as a match. PlaceFileParser uses the same unclear holder to carry lat and lng across its GeoJSON, coordinates-object and geo branches. Nothing about P1.u_2 or d tells a reader that it is just a single mutable slot. Kotlin's own Ref.ObjectRef with its element field is exactly that, and it is what readers expect.

The switch has to happen in all three places together. LazyListLambda casts extra and writes element, so a caller that still passed the old holder would fail the cast at runtime. Other users of P1.u_2 probably exist and need a look before anything is deleted. A test should check that saveImported still returns only the newly added places, and that a draft matching a saved place is still reported as its duplicate.